In the category picture list, rows that the list hands on while scrolling can briefly show the picture of the row they used to hold and can be tapped in that state. A picture that is still loading can also land on a row that has since scrolled back to a built-in picture. A player might then see, or start buying, the wrong picture. Each row should show only its own picture and accept no tap until that picture is there. Separately, opening the category screen with category 0, the root menu, should take the player straight to the main menu.

The list probably reuses row views through PictureAdapter.ViewHolder and starts loading pictures in the background. A rebound row therefore keeps its old drawable and click handling until the new load finishes. A load that is still running also has no way to know that its holder now belongs to another position, so when it finishes it writes into that row. The money view can also be left in its old state. I could clear the picture on bind, but that alone does not stop a late load from overwriting the row. Each bind has to mark the holder so a finished load can check that it still belongs there. Taps should stay ignored until the row's own picture is set. Built-in pictures such as R.drawable.city should also hide the money marker, so it stays INVISIBLE.

A test should open category 1 and touch every visible row. It should scroll three list heights down and tap every picture at once, and no PictureBuyer dialog should appear. It should then scroll four heights back up and idle the main looper repeatedly with short sleeps, so background loads finish. Row 0 must still show R.drawable.city with its money view INVISIBLE. I also want to pin down that category 0 starts MainMenu and finishes, which fits next to the existing test that already expects a hand-over to MainMenu.